DriverHeadingUpdater depends on unclear names: an interface `xcb`, a subscribe call `.a(...)` and a logger `JHb.a`. This makes the heading-animation code hard to read and maintain. It should use the standard RxJava `Action` contract, RxKotlin's named subscription and the project's readable logger, with the same behaviour.

Today the class implements `xcb` and overrides `run()`. When the route still has a point, it computes a new bearing and calls `animateHeading(presenter.bearing, newBearing)`. It consumes the result through `.a(onSuccess = ..., onError = ...)`. On success it sets `presenter.bearing` to the captured `currentAngle` plus `driverHeading.angle` and pushes `currentLocation` into `locationUpdatedEvent`. Errors go to `JHb.a` with the message "Error during retrieving driver heading". The named arguments `onSuccess` and `onError` and the `run()` override match RxJava's `Action` and RxKotlin's `subscribeBy`. So I can swap in those types directly instead of wrapping the unclear ones.

I'll import `io.reactivex.functions.Action` and `subscribeBy`. I'll route the error through `Timber.error` with the same message. I still need to check where that `Timber` comes from, because no import is added for it. I'm not touching the index handling or the code that runs after the bounds check. Any caller that relies on the old `xcb` type probably has to change as well. A test should fake `animateHeading`. It should assert that on success the bearing becomes the starting angle plus the returned angle and the current location is emitted once. On error, the bearing should stay unchanged.